The brush-colour dialog in DrawActivity calls ColorPickerBuilder by its old member names. The builder now exposes readable names, so these calls no longer match. The drawing screen has to use the current names and still open the same colour picker with the same settings.

In the 画笔颜色 menu branch, DrawActivity sets up a ColorPickerBuilder through dialogBuilder, initialColor and wheelType. Other code is moving to readable names at the same time: AlertDialog.getButton replaces i, MessageBuilder replaces the short-named alert builder, and the new PictureWaterActivity imports ColorPickerBuilder from app.listeners. So the builder's members have probably become builder, setInitialColor and setRenderer. I am renaming those three uses, and the negative-button call on builder, rather than keeping old aliases on the builder. Aliases would leave two names for the same thing.

Behaviour stays the same. The title, the density of 12, the ActivityCallback.INSTANCE_DRAW listener, DialogCallbackDispatcher kind 2, showColorEdit on and showAlpha off all keep their values. paletteColor still goes through Color.parseColor, so it must remain a parseable string like "#FF000000". I still need to check that the new ColorPickerBuilder really has these member names and that renderer 1 means the same wheel as wheelType 1. A test should open the dialog and check the starting colour and that confirming still reaches kind 2.